The second-resale account check (POST /api/v1/admin/query/account/resale) is declared on the user-center API, although it belongs with the home-module APIs. Move the endpoint to the home API, leaving the user-center interface with only account info and single-store status. The user-center flow must keep working unchanged.

Today UserCenterModel.getSecondResaleControlInfo calls api.querySecondResale(request), and that method is declared on UserCenterApi. Its request and response types, SecondResaleRequest and SecondResaleControlInfoTO, already live in the home model package. That makes UserCenterApi depend on home types and mix two concerns. Its doc comment even lists the resale check next to account info and single-store status. I plan to drop querySecondResale from UserCenterApi together with its Body, POST and home-type imports, and note in the comment that the check now sits in HomeApi. HomeApi probably needs a matching querySecondResale with the same path, body and return type. I still need to check that, and check that it shares the "rmsAPI" UniqueKey so the call goes to the same backend.

In the model I could add a second field for the home service. Instead I call NetworkManager.getService(HomeApi::class.java).querySecondResale(request) inline, because this method is the only user. The RxTransformer.handleResponse, main-thread observeOn and callback chain stays as it is. Any other caller of UserCenterApi.querySecondResale would stop compiling, so I should search for one. A test should confirm that the resale query still posts the request to the same endpoint and still delivers SecondResaleControlInfoTO to the callback on the main thread.